When the admin views start updating, the admin-mode state should still record that the admin views exist and that an error dialog is open. The admin mode test class has no check that this holds. Add coverage so a regression that drops either fact during an update is caught. Other admin-mode logic may depend on knowing the views and dialog are still present.

The admin mode test class already checks panel layout, for example that the content's last child gets a top padding of 16 plus the status bar height once that height arrives. Nothing in it exercises the admin-mode reducer. The case I care about is the transition into updating the admin views. If the reducer builds a fresh AdminModeState on UpdatingAdminViews instead of copying the current one, the flags adminViewsCreated and errorDialogOpen would probably fall back to their defaults. The app would then lose track of views and a dialog that are still on screen. I'm not changing the reducer here; I only want this behavior pinned.

The test starts from a QuatatoState whose adminModeState has adminViewsCreated and errorDialogOpen both true. It runs adminModeReducer() with AdminModeAction.UpdatingAdminViews and asserts three things together: updatingAdminViews is set, and the two existing flags are still true. Going through the reducer directly, rather than through the activity flow, keeps the test fast and deterministic. This needs imports for the action, the state, the reducer factory and QuatatoState. The test assumes assertTrue is available in the file.